Bluetooth ticket printing gets stuck. Once a device is picked, choosing a different Bluetooth printer keeps sending to the old one. A connection that failed, or that dropped mid-print, is kept and reused, so every later ticket fails until the app restarts. Switching printers, and reconnecting after a failure, should just work on the next ticket.

Today `set` in BluetoothManager picks `device` only while it is null, so later calls with another printer address keep the first device. `socket` is built only while null. `getSocket` swallows any exception from `connect()`, so an unconnected socket still gets stored and reused forever. Both caches need to invalidate. I'll re-pick the device whenever its address differs from `printer.getAddress()`, and clear `socket` then, so the new printer's link replaces the old one. I'll also skip socket creation when `device` is still null, because no paired device matched the address. In `getSocket` I'll catch only IOException, close the socket and rethrow, so `set`'s existing catch logs it and nothing is stored. The next call then retries.

Callers must cope with a null `socket`. BluetoothUtils' print path should return false instead of hitting a NullPointerException. On an IOException mid-print it should null the shared socket so the next ticket reconnects, and that means the sendData variants have to rethrow write errors rather than swallow them. Tests should pin down three things: switching addresses reconnects to the new device, a failed connect leaves `socket` null and is retried, and an unpaired address yields a false result.